Composable lambdas across the forecast and hunt screens are built through the opaque helper e0.j_2.c, whose name says nothing. Its calls also differ: some pass the tracking flag and others leave it out. Every site should use the standard, readable Compose runtime call with explicit arguments.

Right now CloseButtonLambda builds the label slot for S.z_2.k by calling e0.j_2.c with the key -1268195524, true, a new Label and the composer. The same helper is used in many screens. Some calls pass the boolean and some, like TitleRow, ScreenContent or HuntContentLambda, leave it out. That makes it unclear what each call site actually asks the runtime to do. The helper's name hides that these are remembered composable lambdas.

I will call ComposableLambdaKt.rememberComposableLambda directly and always spell out tracked = true, with 0 for the changed flags. I keep each existing key so the group identity and remembered state stay as they are. In this file that means adding the ComposableLambdaKt import. Other files use the fully qualified name, apart from HuntContentLambda, which imports it too. The remaining call sites still need a look. A test should check that the close button still renders its label and recomposes correctly.